Analytics events are built with several different one-off helpers for the same two jobs: making a one-entry ordered parameter map and turning it into the attribute map passed to AppMetrica.reportEvent. Examples are ParamMaps.of, LinkedMaps.of, AnalyticsParams.toAttributes and ReadOnlyMaps.copyOf. Each duplicates what the Kotlin standard library already does. All event reporting should use the standard library, with event names, parameters and ordering unchanged.

In the dashboard notification branch, the code builds a LinkedHashMap with ParamMaps.of("page", "TELECOM") and converts it with AnalyticsParams.toAttributes. It reports "notification" before the null-activity check. After that check it reports "notifications_open" with an empty map and then opens NotificationsHubFragment. I want MapsKt.linkedMapOf(TuplesKt.to(...)) and MapsKt.toMap instead, which means importing kotlin.TuplesKt and kotlin.collections.MapsKt. linkedMapOf keeps the LinkedHashMap type that the local variable is declared with, so nothing downstream changes. Calling toMap on an empty LinkedHashMap still produces an empty map, so "notifications_open" is sent the same way. The reporting order and the early return when getActivity() is null must stay exactly as they are.

Other listeners and handlers have the same pattern through their own helpers, so I am converting them together rather than adding yet another shared helper. Once nothing calls the old helpers any more, they probably can be deleted, but I still need to check for remaining callers first. A test should pin down that "notification" is reported with {page=TELECOM} even when the fragment is detached, and that "notifications_open" is reported with an empty map only when an activity exists.